The binding code looks up child view ids through `R.ViewIds`, but Android's standard generated resource class exposes view ids under `R.id`. The bindings should resolve ids the standard way, so `bind` finds the child views it expects.

In `FragmentAdHalfBinding.bind` each required child is found by assigning `id` from `R.ViewIds.*`, calling `ViewBindings.findChildViewById`, and breaking out of `missingId` on null. The ids used are the close image, `half_rv`, `half_viewpager` and `web_layout`. The id class named in these lookups is unclear. Android puts view ids under the standard `R.id` inner class, so these references should point there. The same pattern appears across many other bindings, in `ActivityAdHalfBindingImpl`'s `sViewsWithIds`, and in `LivingAtSelectActivity.findViewById` calls, so I'm switching all of them together rather than adding an alias class.

The lookup order, the null checks and the exception that names the missing id all stay as they are. Only the source of the integer changes. I still need to search for any leftover `R.ViewIds` references and check that the build compiles. A test should inflate this layout and confirm `bind` returns non-null fields. It should also confirm that leaving out a child still throws with that child's resource name.